The DAO accessors on UployalDatabase have names that don't match the DAO types they return. For example, cartDao() returns a ProfileRankDao and offerDao() returns a CityDao. Callers have to remember the mismatch, and reading the code invites mistakes. Each accessor should be named after the DAO it returns. All callers, including the rank events handler test, need to keep working against the renamed accessors.

Today the UployalDatabase class declares accessors such as shopDao() returning BookingDao, cartDao() returning ProfileRankDao, offerDao() returning CityDao and categoryDao() returning OfferDao. A doc comment warns callers to go by the declared return type. Every assistant, interactor and test has to carry that mental mapping. In this test, EventsHandler is built with db.cartDao() even though what it needs is the profile and rank DAO, and getRank() is read through the same misleading name.

I'd rather rename every accessor to match its return type than add correctly named aliases next to the old ones. Aliases would leave two names for one DAO. The catch is that names get reused across types: cartDao, offerDao, orderDao and shopDao all survive but now return different DAOs. Any caller I miss may still compile while silently getting the wrong DAO, or fail only on a type mismatch. So I have to update every call site: ConsumerInteractorImpl, NewsFeedInteractorImpl, the assistants, OffersInteractorImpl and its test, and this test. Any remaining callers elsewhere still need a look. In this test only the accessor changes. The assertions stay as they are: a single RankEvent(7) after two identical responses, the stored rank fields, and a null rank plus DefaultRankingEvent after a null response.